When one login adapter instance reads several replies, a reply can be misread depending on what it read before. A security-question reply read after a plain login reply may have its session id and error code applied as the wrong kind of result. In a plain login reply, a loginBonus with a bonusHistory seems to leave the reader inside that block, so later fields such as isVIP and apiToken are lost. Every reply should be read completely and as its own kind, whatever came before, so a user's login state is always right.

Right now childElementBinders is filled by the init call for whichever variant the path selects, and it is never emptied. Binders from earlier calls stay in it, and a later init call replaces only the keys it registers. "jsessionid" and "errorCode" are registered by more than one variant, so they cast to whichever subtype registered them last. A security-question read after a login read can therefore reach a binder from the other variant, probably failing on a cast or writing to the wrong object. The comment on initSecurityQuestions even says other tags fall to unread-XML handling "unless an earlier call left a binder for them". I will clear the map at the start of fromXml, before the init call. Building separate maps per variant would also work, but clearing matches how the class is already set up and is the smallest change. The comments on the map and on initSecurityQuestions need updating to match.

The second fault is with nested elements. The loginBonus binder reads one child per call. When endElement on loginBonus throws, the catch keeps calling the binder while hasElement is true, but it never closes loginBonus afterwards. Also, opening bonusHistory only installs an empty list and leaves that element open, so its days arrive through later calls. When the loop stops, the reader is still inside bonusHistory or loginBonus, and later siblings such as isVIP and apiToken are probably misread or skipped. I will make the bonusHistory branch read its children through the binder's own fromXml until none remain, then close bonusHistory. I will also close the parent after the recovery loop.

Day elements seen outside bonusHistory are still dropped, because bonusHistory is still null at that point. I am keeping that behaviour and will note it in the comment rather than change it. The other copy of LoginTypeAdapter has the same map and the same loginBonus and bonusHistory logic. It needs the same clear, the same closing of the element after the loop, and matching comments.

A test should use one adapter instance to read two replies. The first is a login reply with consecutiveDaysLogin and a bonusHistory of two days, followed by isVIP and apiToken. It should check the day amounts in order, the vip flag and the token. The second is a securityQuestion reply with jsessionid, errorCode and securityQuestionOne, and it should check that the result is a LoginSecurityQuestions with the question text read.